Several screens in the app use local names that hide what they hold. The detail fragment has a loop variable called `cityDataDto2` and a `View` called `fragment` that holds a child fragment's view, not a fragment. Nearby code has similar problems: `count1`/`count2`, `staton_aqi`, `der`, a constructor parameter spelled `Context`, and a map method named `generalArea1`. These names make the code hard to read and easy to misuse during maintenance. I want them renamed to say what they hold, with no change at all to what the app shows or does.

In the detail fragment's data callback, the result list is cast to an `ArrayList<CityDataDto>` and walked with a variable named `cityDataDto2`. For each entry the code updates `aqiInfoFragment`, then either pushes the history data to `histroyDataLineFragment` or calls `requestData(GET_HISTORY_DATA)`. It then copies the current AQI, current weather and forecasts into `cityDataBean`. The "2" suffix tells a reader nothing. I want to call the variable `cityDataDto`. Before I do, I need to confirm that no field or outer local with that name is in scope in the callback. Otherwise the new name would shadow it and confuse the next reader, even if it still compiles.

In the view setup, one `View fragment` local is reused three times. It receives the result of `onCreateView` for `aqiInfoFragment`, `histroyDataLineFragment` and, when `isMonitor` is false, `childMonitorDataFragment`. Each result is added by hand to `mLayoutCurrnent` or `mLayout`, as the existing comment explains. Calling a view "fragment" in a class full of real fragment fields is misleading, so `fragmentView` fits better. I am keeping the single reused local rather than splitting it into three. Splitting it would change the shape of the nested `!isMonitor` block, where the variable is assigned inside the inner `if` but used after it. A pure rename keeps that flow exactly as it is, and restructuring it is a separate concern.

I also consider pulling the repeated inflate-and-add steps into a helper. I decide against it, because the goal here is readability through naming and I don't want behavior risk. The layout params differ per child (the first has a fixed height of 0.89 of the screen, the others use `WRAP_CONTENT` with a top margin), so a helper would need more parameters than it saves.

The same cleanup applies to the sibling files. In `AqiInfoFragment`, `count1` and `count2` become `weatherCount` and `aqiCount`. This matters because the branches treat them differently: only the weather count drives the column hiding for values 4 to 7, while the AQI count only bounds the level loop. In `CityManagerSwipeListViewAdapter`, the parameter `Context` shadows the type name, so it becomes `context`, and `staton_aqi` becomes `aqiType`, matching `getAqiType()`. In `NavMenuFragment`, `der` becomes `blurred` in every place the default background is blurred. In `FragmentAqiMap`, `generalArea1` becomes `generalArea`. For that one I must check that no other method with that name and a `Location` parameter already exists in the class, and update the handler's call site.

The edge cases are all about collisions: shadowing in the detail callback, an overload clash for `generalArea`, and in the adapter making sure `this.context = context` still assigns the field rather than the parameter to itself. Every occurrence has to be renamed together. A missed `count1` inside a later loop, for example, would fail to compile, which is the safe kind of failure.

A test should pin down that behavior is unchanged. The detail screen should still fill `cityDataBean` from the last entry in the list and should still request history when `getAqiHistoryDatas()` is null. Forecast columns should still hide for weather counts 4 to 7 and show all eight otherwise. The city list icon should still map each category to the same drawable.